The device helper is split across several copies named DeviceUtil, living in packages such as cd, device and tools, and MathUtils sits in bj. Callers pick whichever copy they happen to import. I want one shared device utility and one MathUtils in stable app packages that all screens use, so that behaviour and logging stay consistent.

This settings screen imports MathUtils from bj and DeviceUtil from cd. The water reminder row calls DeviceUtil.isReady only when the key_reminder_water_switch preference is true, and it shows "off" when either check fails. Elsewhere the same helper is reached through device.DeviceUtil, tools.DeviceUtil and fully qualified cd.DeviceUtil calls, for log, logDebug, logError, reset and hasReminderPermission. Those duplicates are the problem. Each copy can drift on its own, and a reader can't tell which one a screen relies on.

I'm consolidating into app.device.DeviceUtils and app.math.MathUtils. A lighter fix would add a facade and leave the old packages in place, but that keeps the confusion. So here I only swap the imports and the isReady call, and I update the comment that names the class. The logic around the reminder switch stays exactly as it is. The consolidated class has to expose every method the callers use. That covers isReady, log, logDebug, logError, reset and hasReminderPermission, and I still need to check their semantics match the old copies. A test should pin down that the water reminder shows "off" whenever the switch is off or isReady returns false.